The product screen's first-run hint tour shows a hint on the header, then moves on to hints about prices inside the price section. Between the two it has to scroll the page so the price views are on screen. Today the product screen's binding gives no direct handle on the header container or on the page's scroll view, so the tour cannot reliably target the header or scroll down to the prices. Those price hints can then point at views that are off screen. Both views should be reachable from the binding.

The product fragment's binding maps 33 binding slots today. Slot 0 carries the included layouts such as layout_product_actions and layout_product_price. The views with ids (recyclerView, tvNotice, ivAd and the others) sit in sViewsWithIds at fixed indices, and the private constructor casts each slot into a public field. Nothing is mapped for the header ConstraintLayout or for the NestedScrollView that wraps the page. The hint flow in ShowHintCoroutine reaches into fragment.binding.scrollView and fragment.binding.layoutPrice to scroll before the price hints. It currently calls a method with an unclear name, and I want a plain smoothScrollTo to layoutPrice's top minus 50.

I add the two views at the end of the table, at slots 33 and 34, and raise the count from 33 to 35. I change that count in both places: the IncludedLayouts size and the mapBindings call. Appending them is better than renumbering, because every existing index, include entry and cast stays where it is. I register R.id.header and R.id.scrollView in sViewsWithIds. I cast the slots to ConstraintLayout and to the fully qualified androidx.core.widget.NestedScrollView, so I don't need a new import. There are no new variables, so mDirtyFlags and the binding logic stay untouched.

The fragment's layout still needs a look to confirm that views with these ids exist and have these types. If they don't, the fields come back null or the cast fails when the view is inflated. The hint code's block type is moving to return Boolean, and BindingViewHolder is getting a typed binding accessor; those change alongside this. A test should inflate the product fragment and check that header and scrollView are non-null and of the expected types. It should also check that running the tour scrolls the page so layoutPrice is visible before the price hints appear.